The test helper class AppHost has two small style problems. Its imports are out of order: the android.widget.ListView import sits before android.os.Looper. The comment above detailIntent is one overlong line. Both should match the project's usual formatting so style checks and reviews stay quiet. Behavior must not change.

AppHost is a Robolectric test helper. It launches MainActivity and DetailActivity, and detailIntent waits until the main adapter has more than index items and the ad config's admobAppId is non-null. None of that logic needs to change. The problems are cosmetic. First, android.widget.ListView is imported ahead of android.os.Looper, which breaks alphabetical order within the android block. Second, the comment describing detailIntent runs well past a typical line-length limit.

I'll move ListView after Looper so the android imports are sorted. I'll split the comment into two lines at the natural break after "are in;", keeping its wording as is. I'm not rewording or restructuring anything else, because this change is meant to stay purely about formatting. The compiled code is identical, so no new test is needed. The existing tests that use AppHost should simply keep passing.